ScreenUtils has two methods that do the same dp-to-pixel conversion: dip2px, which only forwards to dpToPx, and dpToPx itself. Callers use both, so the API is inconsistent and harder to maintain. The duplicate entry point should go, and every caller should use the single conversion method.

ScreenUtils.dip2px(Context, float) is a one-line wrapper that returns dpToPx(context, dp), so the two are equivalent. FairyMessageActivity uses dip2px for the header (80f) and footer (20f) minimum heights. CourseDescDoer uses it for the 3dp rounded-corner radius on its three description pictures. I'm dropping the wrapper and not keeping it deprecated, because it adds nothing, and keeping it would let the mixed usage grow. Since it only delegates, switching each call site to dpToPx changes no pixel values. Passing an int literal like 3 where a float is expected still works through Java's widening from int to float.

Deleting the method means every remaining dip2px call in the project has to be migrated in the same change, or the build breaks. Other call sites probably exist beyond these two classes, so I need a project-wide search. A build that compiles cleanly is the main check. Beyond that, a simple test that dpToPx gives the expected pixel sizes at a known density covers the behaviour all former dip2px callers now depend on.